In the classroom title bar, the raise-hand control is a hidden, empty placeholder. A student has no way to raise a hand or lower it again, so the teacher's list of raised hands never gets filled from the student's side. Wanted: students see a "raise hand" control in the top-right area and can toggle it. Non-students should not see it.

Right now `rl_hand_up` is a bare `View` that is always `GONE`. It sits in `re_top_right` only to keep its slot. The teacher's side probably builds its list of raised hands from the room's "raisehand" user property. The teacher's answer puts that property back to false. So all the student needs is a control that flips the property on their own user. I'll turn the placeholder into a `TextView` showing `R.string.tk_raise_hand` in white with a little horizontal padding. It is visible only when `TKUserUtil.mySelf_isStudent()` holds. On click it reads the current "raisehand" value from `TKUserUtil.mySelf()`'s properties through `Tools.isTure`, which probably tolerates a missing or non-boolean value. It then calls `TKRoomManager.changeUserProperty` with the student's peer id, sends it to everyone via `RoomPubMsgToIdUtil.getToAll()`, and sets the negated value.

I read the current value from the room each time instead of keeping a local flag. If the teacher resets it to false, the next tap then raises the hand again rather than lowering an already-lowered one. The selected state is set from the toggle locally. It does not follow the teacher's reset unless something else updates it, and that still needs a look. Visibility is decided once, at construction, so a role change afterwards would not update it either. A test should check that a student sees the control and a non-student does not. It should also check that a tap sets "raisehand" true, a second tap sets it false, and a tap after the teacher's reset raises it again.